The file search list marks results as downloaded by looking for them under a fixed local data path. That path does not reflect the app's configured cache directory or the signed-in user's own folder, so already-downloaded files can show as not downloaded. The downloaded indicator should check the current user's actual local storage location.

In FileSearchListAdapter's view binding, each search result becomes a FilePrestModel, and isDownloaded is set when fileType is 0 (a regular file) and CommonUtil.isFileDownloaded finds the file at FilePrestModel.LOCAL_DATA_PATH plus filePath with the matching fileLength. That constant is probably fixed when the class loads, so it does not track the runtime cache directory or the logged-in user. Files downloaded into a per-user folder are therefore never found, and the badge stays off.

I will build the base path at bind time from NornevikAppRuntime.getInstance().localCacheDir, a slash, and the user directory from getUserInfoPreference().getUserInfo().getUserDir(). This reflects user switches without a stale cached value. Changing the constant instead would still be computed once and could go out of date. The chain assumes user info is present while the list is showing; if it can be null, this throws. Whether other screens that use LOCAL_DATA_PATH need the same fix still needs a look. A test should show that a file stored under the user's cache folder with the matching length is marked downloaded, and that a non-regular fileType never is.